The code that looks up JPS services through `JpsContext.getServiceInstance` still wraps each call in a redundant explicit cast, even though the method already returns the requested type. The wanted outcome is the same lookups without the noise, so the code reads cleanly and stays warning-free.

In EssAuditor, two places fetch the audit service: one builds an `Auditor` from `aService`, the other checks `auditService` against null. Both call `ctx.getServiceInstance(AuditService.class)` and cast the result to `AuditService`. Since the call passes the class literal and the cast is being dropped, `getServiceInstance` is probably generic in the class parameter and already returns that type, so the cast is dead weight and likely draws a redundant-cast warning. The same pattern appears with `IdentityStoreService` in DefaultCredentialProvider, so I am cleaning it up across the callers together, not just in this file.

Behavior does not change. The same call is made, the same object comes back, and the null checks on the result stay where they are. With the explicit cast gone, the compiler enforces the type through the method signature. I am not adding a new test, because existing compilation and tests cover this. It is still worth grepping for any remaining cast-wrapped `getServiceInstance` calls in the files not yet touched.